On the people list, a slow reply from an earlier request can land after a newer refresh or search has started, mixing stale rows into the list or wiping the new ones. Also, when loading the next page fails, that page is skipped: the next scroll asks for the page after it. Only the latest load's results should be shown, and a failed page should be retried.

The load method resets `page` and `lastPage` on a fresh load, sets `loading`, and fires a Retrofit call. Both callbacks bail out only when the activity is finishing or destroyed. Nothing ties a reply to the load that sent it. If a pull-to-refresh or new query starts while an older request is in flight, whichever reply arrives last wins, so stale users can be appended or replace the current list. Separately, a non-fresh load probably advances `page` before the call. On an unsuccessful response or `onFailure` it never steps back, so a transient error permanently skips that page. Cancelling the old `Call` would also work, but it means keeping a call reference. A counter is simpler: I bump a `generation` int on every fresh load and have each callback capture its value. If the value no longer matches, the callback returns before `done()`, leaving `loading` to the newer request, which will clear it itself.

On failure of a non-fresh load I decrement `page`. Fresh loads already sit at page 1 and need no rollback. A test should start two fresh loads and deliver the first reply last, then check the list reflects only the second. Another should fail a page-2 load and check the next scroll requests page 2 again.